The area picker test stops once the hospital menu lists 南京鼓楼医院. It never checks that choosing a hospital and confirming actually narrows the product search. The search should show only products with an agency area covering that hospital. For 南京鼓楼医院 that means 布洛芬缓释胶囊, which covers all of 江苏省, and not 阿莫西林胶囊 (浙江省).

Today the test opens the picker, reaches the hospital level and asserts that the menu offers two entries, one of them 南京鼓楼医院. Then it tears the search activity down. Nothing exercises the step users care about: selecting a hospital, pressing 确定 (the tv_bottom_tip view in the menu's root) and getting filtered results. Probably the search's handling of a hospital-level selection against agency areas needs a look as well. A product whose area is a whole province should match a hospital inside it. A product in another province should not.

I extend the same test instead of writing a new one, because the picker is already open at the right level. I pick the hospital, click the confirm tip, and then wait on the results RecyclerView (id_7f0907a3). The wait should pin down the exact outcome: the adapter count is 1 and Screens.texts shows 布洛芬缓释胶囊. The count excludes 阿莫西林胶囊. I wait rather than assert directly since the results arrive asynchronously. The pause/stop/destroy teardown stays last, so the activity leaves the event bus.